The constructor null checks in LocationSearchUseCase use the cryptic Intrinsics.e helper. Other classes are moving to the standard, readable Kotlin intrinsic names. This class should match them while still rejecting a null dependency with the same parameter name in the error.

Today the constructor tests geocodingRepository, then historicalSearchRepository, then alertRepository, in that order. On the first null it calls Intrinsics.e with the parameter name and then throws null. Fields are assigned only when all three are present. The helper name is opaque, and neighbouring classes such as GeocodingUseCase and AlertSyncRepository now use Intrinsics.checkNotNullParameter, which takes the value and the name. I keep the existing if/else chain and the trailing throw null rather than restructuring into separate guards. That keeps the ordering and the "nothing assigned unless all non-null" guarantee intact.

One oddity is that the last branch reports "poiRepository" while the parameter is alertRepository. The identifier I pass there needs a look so it resolves to the intended value. A test should construct the class with each argument null in turn and check that the reported name matches the first null one.